The order screens (awaiting payment, awaiting shipment, awaiting receipt, awaiting review, and all orders) show each order as three rows: a shop header, an item row, and a totals footer. No test checks these lists today. Two things can go wrong. A refresh that hands the same orders over again could duplicate rows. A row built from a recycled view of a different kind could show stale or wrong text. I want these five lists covered so each order shows up exactly once, with the right shop, status, item, totals, order id and date.

Each of the five order adapters is a BaseAdapter built from a context and a Handler. Each is fed through setFileList with a list of MyOrderBean. An order with one item kind should become three list positions: head, body, foot. Each position gets its own layout and fills different views: textWholesaler and textOrderType in the head, textAttribute, textDaohuoTime, textPrice and textShuLiang in the body, and textTotalnumber, textTotalprice, textOrderId and textOrderDate in the foot. The existing tests in this class drive whole activities. Nothing exercises the adapters directly, so both a refresh doubling the rows and a recycled view showing the wrong layout would go unnoticed.

There are two risks I want the test to target. First, a refresh calls setFileList again with the same orders. If an adapter appends to its flattened rows instead of rebuilding them, getCount grows on every refresh. Second, ListView recycles views. The body row may be handed the head's view as convertView, and the foot may be handed the body's. An adapter that reuses convertView without checking its kind would look up ids that are not there, or keep old text.

I will write one shared helper and call it once per adapter, not five near-identical tests. The adapters have no common setter interface beyond BaseAdapter, so the helper takes the adapter as a BaseAdapter plus a Consumer of the order list. Method references such as pay::setFileList fill that Consumer. I build the order from a small JSON string with Gson and a TypeToken rather than through constructors or setters. That sets only the fields that matter: orderId 7, orderTypeId, orderTypeName, and orderInventoryKindCount 1. It also avoids depending on how MyOrderBean is put together. The to-receive adapter is reached as MyOrderDisplayAid.DaiShouHuoAdapter, so that class needs its nested reference. The new imports are Handler, BaseAdapter, List, Consumer, Gson, TypeToken, MyOrderBean and the adapter classes. The existing text helper, ListView and RuntimeEnvironment should already be usable here, but I should confirm that.

Type ids and status names have to match what each screen expects. I use 1 with 等待买家付款 for payment, 2 with 待发货 for shipment, 3 with 卖家已发货 for receipt, and 4 with 交易成功 for both review and all orders. Each adapter shows a different shop name in its header, so the helper takes the expected shop as a parameter. The item text, arrival date, price, quantity, and the footer's 共计1件商品 and 合计 : ￥198(含运费￥0) are the same across all five. They are probably fixed display values inside the adapters, not fields of the bean, so I need to check the adapters to confirm each expected string. The footer's order id should read 7 from the bean.

The test must pin down several things. After two identical setFileList calls, getCount is exactly 3. getView(0, null, parent) produces a head whose shop and status read correctly. getView(1, head, parent) still produces a proper body, even though it is given a head view to recycle. getView(2, body, parent) produces the full footer. I combine several fields per row into one string for each assertion and pass the adapter's name as the message, so a failure says which list and which row broke.

Only one order with one item kind is covered. Multiple kinds per order, several orders, and an empty list are left out. Those are good follow-ups once this baseline holds. The test uses a plain ListView as the parent and a main-looper Handler. It does not depend on any activity, so it should run quickly under Robolectric alongside the existing activity tests.